While dragging an item on the home screen there is no way to throw it away: the only option is to drop it on a page, a folder or the dock. Users want a trash area that appears during a home-item drag and removes the dropped item from its page or folder and from the database. Every drop target, including open user folders, must keep working with the updated drag callbacks.

UserFolder implements DragTarget. Its onDragOver, onDragEnter, onDragMove, onDragExit and acceptsDrop all take a DragObject argument. The drag callbacks across the home screen are moving to hand targets the DragView that is being dragged. The new trash target and the shake icons are being written against that signature, so UserFolder has to match it or it will no longer override the interface. The simplest route is to change only the parameter type to DragView. I keep the parameter name dragObject so the method bodies stay untouched. None of these bodies reads that argument anyway. They work only from dragInfo: onDragOver turns an ApplicationInfo into a ShortcutInfo, and acceptsDrop checks the ItemInfo type and refuses items already inside this folder. Keeping DragObject alongside DragView would split the interface for no gain.

The shake icons now guard against drag info that is not an ItemInfo, such as all-apps entries. UserFolder.acceptsDrop still casts to ItemInfo straight away. Whether those items can reach an open folder still needs a look. A test should confirm that dragging an app into an open folder still adds it. It should also confirm that dropping an item back into its own folder is still refused.